In the hot-topic list's bottom popup, tapping the "don't show" / hide option does nothing. It should hide the topic within the current circle, the same circle that pinning acts in. Right now the option is visible but dead, which confuses circle managers.

Today the bottom popup wires up the noShow view with a click listener whose onClick body is empty. The adapter already keeps encircleId, described as the circle that pinning acts in. The hide action belongs to the same circle, so the fix is to have noShow call deleteContent with the item's id from mObjects.get(position).getId(), along with encircleId and position. I'm reusing that existing helper instead of writing a new request. Probably deleteContent also removes the row and refreshes the list by position, but I still need to check what its request does, and whether it dismisses the popup the way the cancel path does. The constructor comment should also say that encircleId scopes hiding as well as pinning.

One edge case is position. It is captured when the popup is built, so if the list changes before the tap, the index could point at the wrong item. Another is encircleId being null or empty when the adapter is used outside a circle. Probably identity already hides the option in that case, but I should confirm that. A test should pin down that tapping noShow sends the clicked item's id together with encircleId, and that afterwards the item is gone from the list.